The settings view model initializer is written against an internal factory-scope and argument-holder API rather than Koin's Scope and ParametersHolder. That makes it inconsistent with the other Koin definitions in this module. It also forces an unchecked cast on the repository lookup. It should be a plain Koin definition function.

Right now ViewModelInitializerTwo is a function object taking a ViewModelFactoryScope and InitializerArgs. It builds a SettingsViewModel by calling scope.get(HistoryRepository::class, null, null) and casting the result to HistoryRepository. The comment on it admits the cast fails if the lookup returns null or another type. The provider objects around it already take Koin's Scope and ParametersHolder, so this initializer doesn't fit the same definition shape. I'm switching its type and its parameters to (Scope, ParametersHolder) and importing those from org.koin. I'm not adding a wrapper around the old scope type.

With Koin's Scope, get on the class returns the typed dependency directly, so the cast goes away. A missing definition now surfaces as Koin's own resolution failure. That means the comment should only say that each call creates a new view model. The args are still ignored.

The sibling initializers for the feedback and history view models get the same treatment. Any module declarations that reference these objects probably need a look to confirm they accept the new function type.

A test should resolve SettingsViewModel from a Koin module that provides a HistoryRepository, and check that two calls give distinct instances.